The Robolectric UI tests copy the same setup into several classes. Each one has its own way to reach the main screen past the agreement and its own fake media-store gallery. The trouble-report test also borrows choose and scroll helpers from the feedback test. App state can leak from one test into the next, for example a user still held in memory or a kept location fix, so results can depend on test order. The tests should share one way to open the app, fake the gallery and drive lists, and every test should start from a fresh app state.

Today the trouble-report test reaches the main screen in its own way inside scanBinCode. It turns off first use with UserHelper, calls startFromLauncher, and waits until the top activity is a MainActivity. The feedback and personal-info tests each repeat that sequence, and the personal-info version also requires exactly one activity on the stack. The trouble-report test also carries a nested Gallery ContentProvider and a deviceWithPhotos helper. That helper registers the gallery under MediaStore.AUTHORITY, binds a real UploadService through the shadow application, and grants the camera and storage permissions. The personal-info test keeps a second, one-row provider, OnePicture, for the avatar flow. To pick a category and scroll the "我的" tab, the trouble-report test calls FeedbackTest.choose and FeedbackTest.scrollDown. That ties one test class to the private workings of another.

The duplication matters less than the drift it allows. The copies already differ: only one of the main-screen waits checks that the stack holds a single activity. A test that waits on the looser condition can start tapping while a splash or agreement screen is still closing. There is also state that outlives a test. The personal-info test clears the user itself with releaseUserInfo, but the others don't, and the location utility keeps its singleton. Under Robolectric, static state stays between tests, so order can change outcomes.

My plan is to put the shared pieces where every test already inherits from, the AppTest base class. Its setup already resets ARouter's context by reflection. Next to that I'll release the user info and null out the location utility's sInstance, so each test behaves like a fresh launch of the app. The main-screen helper goes there too. It turns off first use, starts from the launcher and waits on the stricter condition of MainActivity being top with a single activity, then returns that activity. The gallery provider and deviceWithPhotos move to the base class almost unchanged. The ListView and RecyclerView helpers, choose and scrollDown, belong on Device, since they describe what a user does to the screen and not how a particular test works. I could have kept FeedbackTest as the home for those helpers and just made them public. But that leaves a test class acting as a library, so I won't.

Some details need care. The gallery builds its cursor from the requested projection. It walks PATHS from the last entry to the first, so the last path given comes out as the first row, which is why the doc should say newest last. For every column other than DATA it fills in the path's index in PATHS plus one. The single-row avatar case can use the same provider with one path, so OnePicture goes away. In scanBinCode the scan result is set as a system property before the main screen opens, and the finally block still clears it. Moving setFirstUse into the shared helper doesn't change that order. The stricter wait may be slower to satisfy for the trouble-report and feedback flows. That is intended, but it needs checking that these flows really do settle to one activity.

Elsewhere, PersonalInfoTest drops its own user release and launcher sequence and picks up the shared helpers. FeedbackTest loses its static helpers and calls Device.scrollDown. The imports that only served the removed providers and services disappear from each test file. Whether other tests rely on a user surviving from an earlier test still needs a look, because that will now fail.

The existing tests are the check. Reporting a fault after scanning, the history list and the photo-upload paths should pass unchanged on top of the shared helpers. The gallery should present the given paths newest last. Each test should start with no user in memory and no location instance, whatever ran before it.